The in-app web view for plan sign-in handles OAuth redirects for LinkedIn, Threads and Pinterest, but not Google. When a Google sign-in redirects back with an authorization code, it is not handed back to the calling screen, so Google account linking cannot finish. Google redirects should be handled the same way as the other providers.

In `PlanWebViewActivity`, the URL-loading handler checks for redirects starting with the localhost linkedin, threads or pinterest auth-code paths. On a match it builds a result Intent with a boolean extra naming the provider, falling back to "get_linkedin_auth_code" or "get_ins_auth_code". It then reads the `code` query parameter from the URL. A Google redirect matches none of these prefixes, so it probably just loads as a dead localhost page and the caller never gets the code.

I'll add a google_auth_code prefix to the outer condition and a branch that sets a "get_google_auth_code" extra. That branch has to sit before the final else, which otherwise would wrongly tag a Google redirect as "get_ins_auth_code". I'm keeping the existing prefix chain instead of restructuring it, so the change stays small. The caller that reads these extras, probably in the activity-result handling, also needs a look so it recognises the new flag and exchanges the code. A test should pin down that a Google redirect returns the code with only the Google flag set, and that the other providers still get their own flags.